The method in FileListRequester that builds the scan queue for recent files is hard to read because its locals carry meaningless names: `i`, `arrayList`, `z` and `str`. A reader has to trace every use to learn that these are a loop counter, the list of storage roots, whether a user storage path exists, and the download-folder prefix passed to the queue filler. Please give these locals descriptive names so the method explains itself. The queue contents, the clone-mode setting and the cache lookups must behave exactly as they do now. This is a readability cleanup only.

The method starts by copying PathManager's external storage paths into a list, and the user storage path is appended to it when there is one. A boolean records whether that user path is non-null. The boolean goes to SpUtil.setHasPathForClone before RecentSourceCache.lookupSource reads it back, and the existing comment says that order matters. When the download path is set and is not the default download directory, the code builds a string of the download path plus a trailing slash. If the cache holds no source for it, the string with "*/" appended is queued. When the download path is unset or is the default download directory, the string is empty instead. That string, the roots list and each cached source are then passed to RecentFileUtil.fillQueue. The source comes from the cached list, or from the cached array when the list is null or empty.

None of these roles is visible from the names. I'll rename `arrayList` to `roots`, `z` to `hasUserStorage`, `str` to `markedPath`, and `i` to `index`. `markedPath` fits because the value either marks the custom download folder for fillQueue or is empty. I'm keeping the while loop over the array instead of switching to a for-each. Reshaping control flow in the same pass makes it harder to confirm that nothing else moved. The lookupSource call still computes the user-storage flag again from PathManager and does not reuse the new boolean. I'm leaving that call exactly as it is, since reusing the boolean would change what is evaluated, and this cleanup should not change evaluation.

All of these are method locals, so no other file needs to change. The statement order, including setHasPathForClone coming before lookupSource, stays the same. Existing tests of the queue contents should pass unchanged. Worth checking are the custom download folder with and without a cached source, and the fallback from an empty cached list to the cached array.